Flag configuration loading from assets still goes through Okio's old static entry points (Okio.buffer, Okio.source), which newer Okio versions deprecate or move. Reading the bundled asset JSON should use the current Okio API so the module builds cleanly against the upgraded library.

Right now AndroidFlagConfigurationRepository opens the asset file named by fileNameInAssets and wraps the stream with Okio.buffer(Okio.source(it)) before handing it to the Moshi adapter for FlagConfiguration. With the move to the Kotlin-based Okio, those static helpers on the Okio class are the deprecated Java-style path. The idiomatic replacement is the extension functions, so I import okio.source and okio.buffer and write it.source().buffer(). The two nested use blocks stay as they are, so both the asset stream and the buffered source are still closed, even when parsing throws.

The same pattern appears in JsonFileObjectPersistence for both sink and source, and that needs the same conversion. Other Okio.* call sites probably exist elsewhere in the project and still need a look. Behavior should not change, so a test that loads a known asset into a FlagConfiguration and checks the parsed result is enough to guard it.